The error logger singletons carry awkward names (debugLogger2, releaseLogger2), and parameters like e1 and ignoreW read poorly. Rename them to clear, consistent names so the logging classes are easier to read and the shared instances are obvious, with no change in behaviour.

Right now DebugErrorLogger exposes its only instance as debugLogger2, and ReleaseErrorLogger uses releaseLogger2. The ErrorLogger interface wires its debugLogger and releaseLogger constants to those fields. In DebugErrorLogger, log and logWithMessage take the exception as e1, and logWithMessage passes it to ErrorLoggers.log, whose message parameter is called ignoreW. The "2" suffixes and "e1" look like leftovers and say nothing. I'll name both singletons instance, because the class name already gives the context. The interface constants debugLogger and releaseLogger can keep their names as the public entry points.

Renaming the fields means the interface references must change too, and both private-constructor comments need to point at the new field. I'll write those as {@link #instance} so the docs stay linked. I rename e1 to e and ignoreW to message. logWithMessage still drops the message, and its comment already says so. Other callers of the old field names probably exist and still need a search. Behaviour doesn't change, so compiling plus a check that debugLogger and releaseLogger still resolve to the same singletons is enough.